The welfare repository's updateAffiliateAccount and requestWithdraw take parameters whose names don't say what they hold. The second argument is called wrappedDek, but it is passed straight through as the hub's API root. Short names like hub, acc and name mean readers must trace call sites to find out what goes in. I want the parameters named after their roles, so callers and reviewers can read these functions directly. The request bodies and results must stay exactly as they are now.

Today both functions take an ApiHubClient named hub and a String named wrappedDek, and pass them unchanged to hubMutate with "/aff/account" or "/aff/withdraw". Other call sites pass apiHubBase in that slot, so the value is probably an API base or override, not anything key-like. That makes wrappedDek actively misleading. updateAffiliateAccount also takes type, acc and name, which collide with the JSON field names and hide what they mean: the payout method, the account, and the holder's real name. I'll rename to panelClient, apiRootOverride, method, account and realName. I'll leave the JSON keys "type", "acc" and "name" alone, because the hub expects those.

This is a pure rename, so the logic stays as it is. Fields are trimmed. "name" is omitted when realName is blank. A blank optoolsYn in the reply becomes null, and likewise for remain in the withdraw result. One risk is Kotlin named arguments: any caller passing hub = or wrappedDek = by name breaks at compile time. I still need to check the callers across the project, though the overview delegates now seem to build WelfareHubMutate directly. A test should pin down the body for updateAffiliateAccount: trimmed type and acc, "name" present only for a non-blank realName. It should also check that a blank optoolsYn maps to null in AffiliateAccountApplied.